The OptionTile lambda that builds the tile's outer box is hard to follow. It reaches for its alignment, its modifier materialization and every layout-node setter through short, unclear names like ua.b_2.e, ua.a_2.c and tb.g_2.b/d/e/f/g/h, and the comments repeat those names. Nobody reading it can tell which setter stores the measure policy and which stores the modifier. I want each of these references, in the code and in the comments, to name the Compose UI API it stands for. Behaviour must stay exactly as it is. The same cleanup is happening in the other composables that build nodes this way.

Right now the OptionTile box takes its alignment from ua.b_2.e and materializes the tagged, width-filling modifier through ua.a_2.c. It gets its node constructor from tb.g_2.b and then stores the measure policy, local map, composite key hash and modifier through tb.g_2.f, tb.g_2.e, tb.g_2.g and tb.g_2.d. The ea.s_2.E call with tb.g_2.h runs between the key hash and the modifier. The logic is sound, but the names say nothing. The comments about where the key hash ends up, and about what runs between the hash and the modifier, are only as clear as those names, so they explain nothing either.

The fix I'm going with is to call the Compose UI API directly at each site. The alignment becomes Alignment.Companion.getCenter(), and materialization becomes ComposedModifierKt.materializeModifier. The constructor and the five setters become the matching ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. SelectionComposablesKt, StrippedTextFieldContent and SegmentedControlLambda are getting the same mapping, and I'll keep it identical here so the files read alike. I could add readable local aliases for the tb.g_2 fields and leave the call sites as they are. That would keep the unclear names alive and add a second place to keep in sync, so I'd rather name the real API at the call site.

The comments need the same treatment, since they name tb.g_2.g and tb.g_2.h. I'll rewrite those mentions so the comment about the key hash and the one about the E call point at the new getters. I'm leaving the general phrase "through the tb.g_2 setters" alone for now. I'm also leaving tb.h_2.k0.getClass(), the a0/S/k/k0 sequence and the ea.s_2.I/E calls untouched, because only their arguments change.

The main risk is types. The alignment variable is declared ua.i_2, and nodeConstructor is declared tb.f_2. The ea.s_2.I and E parameters probably expect the tb.e_2 and tb.d_2 types seen in the other files. Each new getter has to produce a value of those types, so I still need to check that. The mapping also has to be exact. The other files use the b_2 letters for different alignments: a is TopStart, d is CenterStart, k is CenterVertically. Only e maps to Center, so I must not mix up letters. The setter order (policy, locals, hash, the E step, then modifier) must stay exactly as it is.

A test should check that OptionTile lays out as before. The outer box fills the width with its content centered, the "OptionTile" tag is present, and the placeholder still takes its width from tileSize. A recomposition check would confirm that the node is reused through k0 and that the key hash and modifier updates still apply. Beyond that, the code compiling against the real ComposeUiNode and Alignment companions is the main guarantee that the mapping is right.